When adding or editing an event trigger, two things go wrong. If the picker starts exactly on the hour, other than midnight, the default end time comes out wrong instead of being the previous hour's :59. Also, saving with no days selected is not refused. Both should behave sensibly.

In setLocalTimePicker I default end_time to one minute before its current time by calling setCurrentMinute(minute - 1). Only the 00:00 case gets corrected, to 23:59. At 14:00 the minute becomes -1 and the hour stays 14, so the end time is wrong. What I want is 13:59. The rule is general: whenever minute is 0, the hour steps back one and the minute becomes 59. Using (hour + 23) % 24 covers midnight in the same expression, so I don't need a separate branch for hour 0. A test should pin down 14:30 giving 14:29, 14:00 giving 13:59, and 00:00 giving 23:59.

For the day check, the save path currently rejects only an empty day_str. That string probably encodes each weekday as a 0/1 flag, so a "nothing selected" value is non-empty and gets through. Testing for the absence of any "1" rejects that case with prompt_6. I still need to confirm how day_str is built, and a test should assert that an all-zero string triggers the alert.